The shared test setup for the layer editor's jobs does two jobs at once. The layer kit holds helpers any Robolectric test of the app could use: starting the local backend on its fixed port, tearing down Koin and Firebase, idling until a condition holds, and making a picture file. It also holds the steps that belong only to the layer editor. Tests elsewhere in the app cannot reuse the general helpers without reaching into the editor package. Every layer test also repeats the same setup to open the editor on a template. I want the general helpers shared app-wide and the editor tests kept short.

Right now the stock test, like its siblings, starts and stops the backend through `LayerJobKit.startBackend` and `LayerJobKit.stopAll`. It builds a `LayerEditorActivity` intent from `LayerJobKit.template(app)`, drives it up with `Robolectric.buildActivity(...).setup()`, and then waits with `LayerJobKit.idle(5_000)` until `layerItems` is non-empty. The graphic test repeats those lines exactly, and the activity test does the same but waits 3_000. The kit mixes app-wide concerns with editor concerns: the Android id it puts into secure settings, the wait-and-retry bind on port 8765, shutting down Koin, and generating a PNG into the cache dir.

I'm splitting it. The general pieces move to a `JobTests` object at the app package root. That object covers starting the backend, stopping everything, `idleUntil`, and making a photo file. `LayerJobKit` keeps only the editor steps. These are `openEditor()`, which builds the template and launches the activity with its layers shown, and `openInsertTab`. I could have just made the old kit public and imported it from other packages. But then unrelated tests would depend on an editor-named helper, and the template-building boilerplate would still be copied into every test. Giving the editor a single `openEditor()` gets rid of the copy-pasted intent and build lines and of the per-test wait values.

In the stock test I also drop the `LayerJobKit.find` lookup for the search field's `EditText`. Instead I take `fragment.binding.searchView.getChildAt(1) as EditText`. This assumes the search view's layout puts the edit text second. If that layout changes, the cast fails loudly instead of quietly matching the wrong view, which is acceptable in a test. I should still check whether `find` is used anywhere else before it goes. I also replace the `stock()` lambda and its `firstOrNull()!!` with a direct `first()` on the fragment list. The fragment is looked up once after the tab opens, so the lambda adds nothing.

The other editor tests need the same rewiring: GraphicFragmentTest, LayerEditorActivityTest and ResizeActivityTest. I also need to remove the imports of `Robolectric`, `RuntimeEnvironment` and `LayerEditorActivity` where they are no longer used, and check anything else that referenced the old kit methods. The behaviour the stock test pins down must stay the same. A "sky" search with the IME search action fills `rcvPhoto`. Clicking the first photo adds exactly one layer. The new `EditorMenuImageItem`'s uri equals the picked photo's url.